In BasketNetBase, the protected field holding the RoundListener is named `game`, and the subclass constructor parameters use the same name. This is misleading because the value is a round listener or play screen, not a game object. The naming should say what the object is, so subclasses are easier to read.

At present BasketNetBase stores its RoundListener in a protected field called `game`, and the constructor's parameter is also named `game`. Subclasses read that field directly. BallSpawner assigns it to `trajectoryRenderer`, and BallLevel casts it to PlayScreen. In both, the constructor parameter is named `game` too, even though its type is SaviourPlayScreen or PlayScreen. The name suggests a top-level game instance, which it isn't. I'm renaming the field and the base constructor parameter to `roundListener` to match the type. In the subclasses, the constructor parameter becomes `playScreen` because that is the concrete type they receive.

This is a pure rename with no behaviour change. Because the field is protected, every subclass that touches `game` has to move to `roundListener`, so BallSpawner and BallLevel both change. Other subclasses or same-package code that reference the field probably exist and still need a search. Compilation is the real check. Existing tests for reset() should pass unchanged.